The helper classes that drive the comment detail page's post callbacks no longer match the fragment's current members, so the like/unlike and bottom comment entry actions fail to build. They should read the fragment's activity id and referring page directly, so that analytics reports the same source page as the rest of the screen.

Today CommentDetailPostCallback reads `fragment.activityIdOrEmpty` with property syntax when it reports a favor or unfavor. It also passes it, together with `fragment.fromPage`, to `Statistics.trackPostClick` for the "btm_comment_entry" click. The fragment is being reworked to expose its state as plain Kotlin properties, such as `postVoFrom` and a public `refPage`. The activity id lookup is a Kotlin function, so property access does not resolve. It has to be called as `getActivityIdOrEmpty()`. `fromPage` probably no longer exists. `refPage` is the page source that the locate-reply listener already sends to the view model.

I could add a property alias on the fragment instead. But one accessor keeps a single source of truth. CommentCreatedObserver and ReplyCreatedObserver need the same switch so that every tracking call agrees. A test should pin down two things. The favor/unfavor report and the comment-entry click should carry `refPage`. They should also carry the activity id, and when the post has no activity that id should still be an empty string.